In SampleYoutubeFragment, the edit-mode OK and cancel button handlers are wired through an unneeded cast to a specific button class. The aim is for these handlers to rely only on the generic view type and to drop the now-pointless import. Behaviour should stay exactly the same. This keeps the fragment tolerant of layout widget changes and matches cleanup in sibling classes.

Right now the fragment looks up btn_editok and btn_editcancel, casts each result to AppCompatButton, and only then calls setOnClickListener. That method is defined on View, so the cast adds nothing. It also ties the code to the layout's widget class. If the layout ever declares these as a plain Button or another view, the cast could fail at runtime even though the click handling would still be valid. So I'll call setOnClickListener straight on the result of findViewById. Once those casts are gone, the AppCompatButton import is probably unused and should go too. The listener bodies stay as they are.

I'm doing the same in SampleMyListFragment's cancel button and also tidying a `== false` comparison in PopupAdActivity_Web, so the style stays consistent. I don't need a new test. A check that tapping OK and cancel still enters and exits edit mode and updates the selected items is enough, ideally with a layout that uses a non-AppCompat button.